Tests that drive a job's modal dialogs through the scripted Swing user are unreliable. Sometimes the job hangs until the timeout because its dialog was answered and closed before the job was really waiting on it. Sometimes an option pane comes back as if nothing was chosen, because the pane clears its own value after the answer has already been given. Finding buttons by their localized captions is also fragile. Each scripted answer should land exactly once and reach the job as the chosen option or typed text, so these tests pass every time.

Right now the user thread loops over Window.getWindows() and answers the first Dialog that is showing and that the current step accepts on the EDT. For option panes, press puts the typed text into the pane's JTextField when there is some, records the title and message in said, looks up the button caption with UIManager.getString("OptionPane." + buttonKey + "ButtonText", locale), and calls doClick on the matching button. If no button matches, it throws an AssertionError naming the missing caption.

The trouble is that "showing" is not the same as "the job is waiting". A modal dialog becomes visible before the job's call to show reaches its secondary loop. If I hide it during that gap, the job can enter the loop for a dialog that is already gone and wait for ever. JOptionPane also resets its value when it handles COMPONENT_SHOWN. That event may still be queued behind my click, so the reset runs after the answer and wipes it out. Both failures come from answering too early.

So I will answer only once the job thread is actually inside the modal wait. In answer() I capture Thread.currentThread() as the job, since that is the thread that goes on to open the dialogs. A new check, waiting(w), adds a test to the old condition: the job's stack trace must contain WaitDispatchSupport.enter. Matching on a stack frame is crude, but I can think of no public way to ask whether a thread has reached a dialog's modal loop. Once it has, the shown event has been handled and the reset is already behind us. A mere delay would only make the race less likely. The check repeats inside the existing 20-second polling loop, so a job that never blocks still ends in the same timeout path.

I also want to stop clicking buttons. Caption lookup depends on the look and feel and the locale. Typing also depends on the pane having a JTextField to type into. Instead, press maps the key to an option: "cancel" becomes CANCEL_OPTION, "no" becomes NO_OPTION, and anything else becomes OK_OPTION. That covers "yes", because YES_OPTION and OK_OPTION are the same value. Typed text goes in through setInputValue, then setValue(option) closes the pane as its own button handler would. I only set the input when the answer is OK. A cancelled input dialog should come back with nothing, not with the text. A pane with no matching button can no longer fail loudly, which I accept since the key list is fixed. With this, the AbstractButton, JTextField and UIManager imports and the buttons helper are no longer needed. The class comment should say the pane is answered as its buttons would answer it.

Some edge cases need care. If answer() is called from a thread other than the one that opens the dialogs, the stack check never matches and every step times out. Callers probably already call it from the job thread, but I should check. Dialogs that are not option panes, such as the file chooser, go through the same wait check, which is fine because they are modal as well. A job that opens a non-modal dialog would now never be answered.

A test should run a job that opens several option panes back to back and confirm that each answer arrives every time, with no hang. It should check that an input dialog answered OK returns the typed text. It should check that cancel and no return their own options, with no input. It should check that said still records title and message in order.